The games row's "more" and "back" arrows are wired through helper classes from unrelated packages, built from the navigation listener and a bare integer. It is unclear from this layout what those classes do with the listener, so nobody can tell whether a tap on either arrow reaches the right navigation callback. The row should depend only on the game UI's own code: a tap on the more arrow asks for more games, and a tap on the back arrow goes back. Its view lookups should use the same view ID source as the rest of the game screens.

GameCardsLayout finds its RecyclerView, title, more arrow and back arrow through ResourceIds. When a NavigationListener is given, it shows the back arrow. It shows the more arrow only when showMoreArrow is also true. Each arrow gets a click handler built as new p0(listener, 9) or new h2(listener, 7). These come from com.selrofen.app.ui and ai.meson.rendering, packages with nothing to do with this view. Their names and the integer arguments say nothing about which listener method runs. That hides the behaviour and ties the SDK view to outside code.

I will replace both handlers with lambdas that call the intent directly: listener.onMoreClicked() for the more arrow and listener.onBackClicked() for the back arrow. Then the two unrelated imports can go. I am not keeping the helper classes and just renaming them. A one-line delegation needs no class of its own, and the integer selector is the part that makes this unreadable. The view lookups move from ResourceIds to ViewIds. GameCardAdapter and the game fragments are moving to the same set of IDs, so this layout should not be the one place left on the old class. I still need to confirm that ViewIds defines rv_games, tv_games_title, iv_more_games_arrow and iv_back_press. I also need to check that NavigationListener declares onMoreClicked and onBackClicked. If it does not, the interface and its implementers have to change along with this.

The existing guards stay as they are: the null listener check, the showMoreArrow check, and the null checks on each ImageView, since a layout may leave an arrow out. A test should inflate the layout with a mock listener and check several things. A tap on the more arrow calls onMoreClicked once and nothing else, and a tap on the back arrow calls onBackClicked once. With showMoreArrow false, the more arrow gets no handler. With a null listener, neither arrow gets one.